Zone consumers across the zones code import ZoneRepository from different packages and call it through different method names for the same operations. This does not line up with a single repository API. Every consumer should use the one repository.ZoneRepository and its current methods, so the code compiles and behaves consistently.

ZoneIdResolver imports ZoneRepository from the repositories package. It unwraps each CompanyZoneId into its raw string value and calls findZonesByIds with the session locale and those strings. An empty list passes through as an empty list. The shared ZoneRepository now lives in the repository package and exposes getFilteredZones, which takes CompanyZoneId values directly. That makes the manual mapping to strings unnecessary, and keeping it would probably pass the wrong type. So I switch the import and delegate straight to getFilteredZones with the locale and the zoneIds as given. The comment about unwrapping goes too, since it no longer describes anything.

The same move applies to the other zones2 classes that import repositories.ZoneRepository. LoadAllZones, VisibleTransportContext and ZonesByTransport switch from zonesForLocale to getZonesForCompany. CompanyZoneFetcher and ItinerarySearcher currently import V8.ZoneRepository. CompanyZoneFetcher's getZones call becomes getZonesForCompany, and so does ItinerarySearcher's fetchZones call on its trip repository. A test for ZoneIdResolver should check that the locale from fetchLocale and the exact zoneIds list, including an empty one, reach getFilteredZones unchanged, and that its result is returned as is.